The login and share helpers used by the order and message fragments are to move from `xyh.net.utils` into the `app.util` package under clearer names. Their calls should be renamed to say what they do: ending the stored session, checking whether someone is logged in, and sharing a mini program to WeChat. `OrderExclusiveFragment` has to compile against the relocated helpers and keep behaving exactly as it does now.

Today `OrderExclusiveFragment` injects a `LoginUtils` bean through `@Bean`. When the order list request comes back with `Constants.LOGIN_FALLSE` in the message, it calls `setLoginOut()` and then starts `LoginActivity_`. The WeChat button in the share dialog calls the static `ShareUtils.shareProcedures(0, bitmap, shareProceduresBean)`. The helpers now sit in `app.util` as `LoginHelper` and `ShareHelper`, with the methods `clearSession()`, `isLoggedIn()` and `shareMiniProgram(...)`. So the imports, the field type and both call sites here have to follow. The behaviour should not change: clear the session, open the login screen, and share with the same `0`, bitmap and bean arguments.

I'm keeping the field name `loginUtils` rather than renaming it. That keeps the edit limited to types and calls, and the other fragments that change alongside this one do the same. `OrderFragment`, `OrderCustomFragment`, `OrderEnjoyFragment`, `MessageFragment` and `CustomFragment` get the same treatment for the helpers they use (`MessageFragment` and `CustomFragment` only use `LoginUtils`), and `CustomFragment` also switches `isLogin()` to `isLoggedIn()`.

Other callers of the old classes probably still need checking. The comment in `OrderCustomFragment` that still names ShareUtils will be stale. I also need to confirm that `LoginHelper` keeps the annotation that lets the `@Bean` injection work.

A test should cover two paths. On a not-logged-in response, the session is cleared and the login screen opens. Tapping WeChat share passes the same arguments through to the helper.